The fragment factories in the video package, such as PurchaseSubscriptionFragmentFactory and UpsellFragmentFactory, are written against unclear types named a.a.e_2 and javax.a.a_2 rather than the standard dependency-injection types. They should be expressed in terms of Dagger's factory interface and javax.inject.Provider. That makes them readable, lets them work with the real injection libraries, and keeps them consistent with the other fragment factories across the app.

Right now PurchaseSubscriptionFragmentFactory imports a.a.e_2 and declares that it implements e_2. It holds its view-model source as a javax.a.a_2 of ViewModelFactory<PurchaseSubscriptionContract.ViewModel>, and the constructor and static create take that same type. The class comment says the factory asks viewModelProvider again for each fragment instead of keeping one ViewModelFactory. That per-call lookup is the behaviour I need to preserve. The cause of the problem is only the naming. These placeholders stand where dagger.internal.Factory and javax.inject.Provider belong. So I replace the import with dagger.internal.Factory and retype the field, constructor parameter and create parameter as javax.inject.Provider. I keep the generic argument, and I leave the method bodies alone.

I'm making the same substitution across the sibling factories: Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch, ManageFavorites and Upsell. This keeps the module uniform instead of leaving a mix of naming schemes. Some of those siblings use fully qualified names in their implements clause, while this file relies on an import. Two things still need a look so they agree with the new import and types. The first is the implements e_2 clause here. The second is the overridden d() method and the comments that mention viewModelProvider.d(), because javax.inject.Provider exposes get(). A test should check two things. Each call on the factory should query the provider again and produce a distinct fragment. The factory should also compile and bind against the standard Dagger types.